The member action menu in VoicePersonalActivity still opens through the older `unnamed.ActionSheet` bottom sheet. Elsewhere in the app, menus such as the guild voice member menu, moment comment menu, room settings menu and bot menu are moving to the shared action sheet dialog in `com.tencent.wetalk.core.alert`. This screen should move with them, so that tapping another member in a personal voice channel shows the same kind of sheet as the rest of the app. The items, their order, their labels and their conditions must not change: profile and mute for everyone, plus forbid, mute-mic and remove items for the channel owner.

Right now, tapping a member who is not the current user builds a list with `ActionSheet.ActionSheetItem` and passes it to `ActionSheet.newInstance(...).show(supportFragmentManager, "showMemberSetting")`. There are always two entries: the profile item, built from `getString(R.string.home_page_ta)`, and a mute/unmute item whose label depends on `isSpeakerEnabled`. When `userId == userChannelInfo.userId` and the target is not the owner, three more entries follow: forbid speech, forbid mic, and remove from room. Other screens are leaving the `unnamed` ActionSheet for `com.tencent.wetalk.core.alert.ActionSheetDialog`, and this activity is one of its callers, so it has to move too.

The migration is mechanical. `ActionSheetDialog.build(list)` replaces `newInstance`, and `ActionSheetDialog.TextItem` replaces `ActionSheetItem`. The Java callers show that `TextItem` accepts a String plus an action, and a string resource id plus a boolean plus an action. I can keep the Kotlin calls that pass a resource id with the named argument `action =`. The parameter name matters here, because RoomDetailController has to switch from `onClick =` to `action =`. The named calls in this file already use `action`, so they stay as they are. The profile item passes a String positionally, which matches the String overload. I am leaving the `buildList` structure and all the conditions untouched. Only the type names, the factory method and the import change, and the fragment tag stays "showMemberSetting".

The action classes such as `OpenMemberProfileAction` and `ToggleMicAction` probably need to match whatever callback type `TextItem` expects. If they were written against the old item's listener type, I need to check their signatures. A check should confirm three things: a non-owner viewer sees exactly two items; the owner sees five when tapping a non-owner member; and tapping yourself shows nothing. Each item should still fire its action and should show the label that matches the member's state.